The "recently played" list never fills up by itself. Songs that actually start playing are not recorded in it, so it stays empty unless something else writes to it. Every song that really begins playing should be added at the top of the recently played list. A song that is already in the list moves to the top, so the list never holds a duplicate. When the list is at its maximum size, the oldest entry is dropped to make room. Users expect this history to reflect what they have actually listened to.

The list manager currently listens for app events through appObserver and for user login and logout through userInfoObserver. On logout it reloads the lists with loadLists(0). It does not react to playback at all, so nothing ever puts songs into ListType.LIST_RECENTLY_PLAY. The hook I want is the play-control "real play" callback, IPlayControlObserver_RealPlay. It fires when a song has actually started, not merely when it was requested, so skipped or failed attempts stay out of the history.

I'll add a PlayControlObserver field to the manager. It gets registered on MessageID.OBSERVER_PLAYCONTROL in init() next to the existing observers and removed in release() in the same way, so a restarted manager doesn't keep a stale listener. I could write a dedicated "move to front" operation on MusicList. It is simpler to reuse the manager's own deleteMusic and insertMusic by list name, because those are probably the paths that already handle persistence and change notifications for lists.

The logic works like this. I fetch the recent list with getListByType and bail out if either the music or the list is null. I then look the song up with indexOf. If it is present, that index is the one to delete. If it is absent and the list has reached LIST_RECENTLY_PLAY.getMaxSize(), I delete the last entry, size() - 1, which is the oldest because new songs go in at position 0. After that I insert the song at index 0. The bound is checked with >= so the list never grows past its maximum. Whether indexOf matches the same song across different Music instances depends on Music's equality, which still needs a look.

A test should check several things. Playing a song puts it first. Replaying a song that is already in the list moves it to the front without duplicating it. Playing a new song into a full list drops the last entry and leaves the size unchanged. A null music leaves the list untouched.